The generated binding for the tenant list screen, like the other screens that include the shared toolbar layout, still casts its toolbar slot to CribToolbarBinding. The toolbar binding type is now called ToolbarLayoutBinding, so these casts and comments must use that name or the project will not compile.

TenantListBinding2 registers the "crib_toolbar" include at slot 2 with R.layout.crib_toolbar in its static block. Its private constructor then casts views[2] to CribToolbarBinding and passes it to the ListEmptyStateBinding super constructor. The toolbar binding class is now ToolbarLayoutBinding, so that cast points at a name that is probably gone. The comment above setIncludes also names the old type. I will keep the layout name, the include slot and the argument order, and change only the cast type and the comment. The superclass parameter probably needs the same type, which is worth checking.

The same rename runs through DocumentUploadBinding, BusinessDetailsBinding, NorvaToBinding5, BankAccountsBinding, UserProfileBinding, TenantOffboardingBinding and AdditionalInfoBinding, and probably more files. A project-wide search for CribToolbarBinding should turn up nothing afterwards. The build itself is the main check. A test that inflates the tenant list could confirm that the toolbar field is a ToolbarLayoutBinding whose containing binding is this one.